Two CciMortgageConInfoNaForm instances wrapping equal mortgage contract records do not compare as equal. Equality delegates to the wrapped record, which is then handed a form, not a record. Forms holding equal records should be equal, so that comparisons and collection lookups behave as expected.

Right now equals passes its argument straight to cciMortgageConInfoNa.equals. When the argument is another CciMortgageConInfoNaForm, the wrapped record is asked to compare itself with a form. It probably says no, because the types differ. So form-to-form equality fails even when both wrap equal records, while form-to-record comparison can succeed. That asymmetry is the bug. The fix is to unwrap: if the argument is a CciMortgageConInfoNaForm, compare against its cciMortgageConInfoNa, and otherwise keep passing the argument through as before.

I am keeping the rule that seqNum and the date-range fields are not compared, and I am updating the Javadoc to say that another form is compared through its own record. Two edge cases stay as they are. If this form's record was set to null, equals still throws NullPointerException, because the wrapped record is dereferenced without a check. If the other form's record is null, the record's own equals receives null. hashCode needs a look to make sure it is consistent with this, since it should derive from the wrapped record. A test should check that two forms wrapping equal records are equal, that forms wrapping different records are not, and that comparing a form with a bare record still behaves as before.